When the places list is loaded, each place's icon is downloaded on the UI thread, one blocking network request per place, inside onPostExecute. The list freezes the screen while the icons come in, and it only avoids NetworkOnMainThreadException because the thread policy is relaxed. Icon downloads should happen off the UI thread so the list appears without freezing the app. Places whose icon cannot be fetched or decoded should still show the bundled red marker. A search that fails outright should tell the user there was an error instead of just hiding the spinner.

Today LoadPlaces does the search in doInBackground and leaves nearPlaces set, or null on failure. Then in onPostExecute it loops over the results. For each place it builds a URL from p.icon, opens a connection and decodes the stream with BitmapFactory. All of this runs on the UI thread. The StrictMode permitAll in onCreate is what keeps this from throwing, and its comment says so. The user sees the spinner stay up and the UI stay unresponsive for as many round trips as there are places. Also, the stream from getInputStream is never closed.

The cause is simply where the download lives, so I'll move it into doInBackground. After the search, if nearPlaces and its results are non-null, I download each icon there. I close the stream in a finally block and store the decoded bitmap in a HashMap keyed by Place, a field on the task. onPostExecute then only reads from that map. I could instead have spun up a separate AsyncTask per row or added an image-loading library. But the task already has a background phase that runs before onPostExecute, and reusing it keeps the ordering simple: every icon is ready before the list is built. The downside is that the list appears only after all icons finish, not progressively. That is acceptable here because the spinner already covers that wait.

Edge cases need care. BitmapFactory.decodeStream can return null when the data is not an image. The old code would then have set mIcon to null and crashed on getWidth when building the grayscale bitmap. Now a missing or null map entry leaves mIcon as the red_marker bitmap, and I update the fallback comment to include "does not decode". Malformed URLs and IOExceptions are caught per place, so one bad icon doesn't stop the rest. Keying by Place relies on the same object instances being iterated in both phases. They are, since both phases walk nearPlaces.results, so identity hashing is fine. The null-nearPlaces branch in onPostExecute currently just hides the spinner. I'll also show the "Places Error" dialog through SharedFunctions.showDialog so the failure is visible.

The permitAll block still stays, because other code may still depend on it. I'll only trim its comment so it no longer claims the icon downloads need it. I need the InputStream import.

A test should feed LoadPlaces a result set containing a good icon, a malformed URL and a non-image response. It should check that the rows get the decoded icon or the red-marker fallback without crashing. It should also check that the download happens off the main looper thread, for example by overriding the AsyncTask executor with a worker thread. A null search result should show the error dialog and hide the spinner.